The self-stock list item and many other views and adapters check for empty lists through a duplicate helper, ListUtils2, instead of the core ListUtils. Calls should go through the single shared ListUtils so the core utilities have one null/empty-list check to maintain.

In SelfStockListItemComponent, the data-view setup hides the stock data container when tabHeaderBeans is empty. It does this with ListUtils2.isEmpty and shows the container otherwise. The same ListUtils2 import and isEmpty call appear in the tab header component, BarChartView, the indicator components, several fragment pager adapters and the chat and comment adapters. Each one guards a null or empty list the same way. Having two utility classes for one check adds needless surface area. The callers only need isEmpty, so I switch the import and the call to ListUtils rather than keep a wrapper or alias around.

This works only if ListUtils.isEmpty treats null as empty, the way ListUtils2 probably does. Several comments, such as "a null or empty list reports 0 pages", depend on that. I still need to check ListUtils for this before relying on it. Every remaining ListUtils2 reference, including in files I haven't touched yet, has to move over too, or the build breaks once ListUtils2 goes. A small test should confirm that ListUtils.isEmpty returns true for null and for an empty list and false for a non-empty one.